The chevron toggle on the daily-investment status screen is written against types and members whose names are unclear and that probably do not line up with the public Compose runtime and Kotlin function interfaces or with the accessors the mandate-payment status models expose. That makes the class hard to read and likely to break when built against the real libraries. It should use the standard Compose float-state type, the ordinary three-argument function type for the tracking callback, and the models' normal accessors. Tapping the chevron should behave exactly as it does now.

ChevronToggle is a Function0 that runs on a chevron tap. Both branches of its switch on variant do the same thing. They take the description from the status response's autopay transaction details and its txn box, using an empty string when either part is missing. They pass "Chevron", that description and the status enum name to onTrack. Then they flip the rotation state: a value of exactly 0.0f becomes 180.0f, and anything else becomes 0.0f. Today the state is typed as o2 and changed through calls named i() and k(), and the callback is typed as kotlin.jvm.functions.c. The models are also read through direct fields such as autoPayTxnDetails, txnBox and description.

These names say nothing about what they are, and they probably do not resolve against the dependencies the project actually builds with. From how they are used, the state is a mutable float holder with a read and a write, so MutableFloatState with getFloatValue and setFloatValue is the matching public type. The callback is invoked with three arguments, so Function3 is the right interface. The model fields are most likely Kotlin properties, so Java code should reach them through getAutoPayTxnDetails, getTxnBox and getDescription rather than touching backing fields. I will check that those getters exist with these exact names.

I am retyping the class in place and not pulling the shared body of the two variants into a helper. This work is only about naming and types. Merging the branches would be a separate cleanup, and keeping each branch's logic as it is makes it easy to confirm nothing changed. I am also leaving the toggle condition and the comment about a rotation caught mid-animation snapping closed exactly as they are. Only the accessor names around that expression change.

The edge cases stay as they are. A null autopay details object or a null txn box still gives an empty description. A null description also falls back to an empty string. The comparison uses Java float equality, so -0.0f still counts as zero and opens to 180, while NaN or any value in between goes to 0. The constructor signature changes, so every place that builds a ChevronToggle needs a look. Those callers must pass a Function3 and a MutableFloatState. Any code holding the old types will have to be updated alongside this class.

A test should build the toggle with a recording Function3 and a MutableFloatState set to different starting values. Starting at 0 should give 180, starting at 180 should give 0, and an in-between value such as 90 should give 0. It should also check the callback arguments: "Chevron" first, then the description when the txn box has one, otherwise an empty string, then the status name. The test should run both variant values, since both are expected to behave the same way.